When a navigation routes error arrives and the current screen is not the route-loading screen, the app still drops whatever screen is on top. This happens even though that screen has nothing to do with the failed route. The error should remove the route-loading screen only, and leave any other top screen as it is.

The ACTION_NAVIGATION_ROUTES_ERROR case currently calls stack.popStateItem() inside its condition. That pop runs before the state is compared with RouteLoading, so the top entry is always removed. If the error reaches a stack whose top is some other screen, probably because the user has already moved on or the error is late, that unrelated screen disappears. The RouteLoading branch itself is correct. After the pop it keeps PinSelected or DiscoverGeometryResult if either sits underneath. Otherwise it calls popUntilFreeRoamSilently.

The fix is to check the top with peekStateItem and pop only when it is RouteLoading, so the rest of the branch stays exactly as it is. I'll also update the comment, which currently describes the unconditional pop. Tests should cover three cases. First, a non-RouteLoading top with the stack left unchanged. Second, RouteLoading above PinSelected, where only the loading screen goes. Third, RouteLoading above another state, where the stack unwinds to free roam.